The operator that moves a Maybe's terminal signal onto a scheduler is hard to read and maintain. Its types and callbacks use unclear short names such as j_2, k_2, o_2, e8.b_2 and h8.b_2, and single-letter methods a, b, c, e, f and l. From those names alone, nobody can tell which callback is success, error or completion. The operator should be written against the standard RxJava 2 types and method names, with exactly the same behaviour, so reviewers can check its threading and disposal logic and it reads like the other reactive operators.

Today ScheduleOnOperator subscribes to its source with a ScheduleOnObserver. That observer is an AtomicReference holding a disposable. On subscribe it stores the upstream once and passes itself downstream. Each terminal callback does the same thing: it records the value or error if there is one, asks the scheduler to run itself directly, and swaps the returned task into its reference. run() checks the error field first, then the value field, and falls back to completion. It clears each field after reading it. The logic is sound, but it is written as e(), a(), b(), c(), f() and l(), with helper calls like h8.b_2.i and h8.b_2.g. Checking it means holding a private mapping in your head. Those names match nothing in the RxJava documentation.

The fix is a straight rename onto the real API. The types become MaybeSource, MaybeObserver, Scheduler and Disposable. The callbacks become onSubscribe, onSuccess, onError and onComplete, and disposal uses dispose and isDisposed. The helpers become DisposableHelper.setOnce, replace, dispose and isDisposed, and scheduling becomes scheduleDirect. I considered adding small local adapters that keep the short names and forward to RxJava. I rejected that because it keeps the indirection that makes the code opaque. The sibling classes, CallbackObserver and FilterOperator, are moving to the plain RxJava names at the same time, so this operator should match them.

The care point is the helper mapping. The terminal callbacks must keep using replace, not set. Set would dispose the previously stored disposable, and replace does not. Subscription must stay setOnce, so a second onSubscribe is still rejected. isDisposed must still read get(). The override of the protected subscribe hook becomes subscribeActual, and the source call becomes subscribe. The order in run() stays as it is: error first, then a non-null value, then completion, with each field cleared after it is read. I am not changing any of that, only the names.

Beyond this file, SourceOperator has to declare its source as a MaybeSource and route subscription through subscribeActual. Otherwise this class will not compile. That base class probably needs the same treatment, and it still needs a look. Other callers that build ScheduleOnOperator, or that implement the old observer interface, have to move to the new names together with it. The presenter and other callers are moving to io.reactivex types at the same time, so the whole package should compile as one unit.

A test should pin down behaviour rather than names. Use a TestScheduler. Check that onSuccess, onError and onComplete each reach the downstream only after the scheduler is triggered, and with the right payload. Also check that disposing the observer before the scheduler runs cancels the scheduled task, so nothing reaches downstream, and that isDisposed reports true afterwards. A second onSubscribe should not replace the first upstream.